Tapping the Eltano Scribe entry in settings navigates without any navigation options. Repeated taps can stack duplicate device pages. Starting a scan leaves the settings sheet behind it on the back stack. The device page should open only once. The scan screen should replace the settings sheet, so that going back does not return to a stale settings screen.

Today openSettingItem sends ELTANO_SCRIBE to a plain navController.navigate, choosing "eltano_device" when state.hasBoundDevice is true and "eltano_scan" otherwise. No options are passed, so nothing stops a second copy of the route and nothing pops settings. The wanted behaviour is single top for the device page. For the scan it is popUpTo "settings" inclusive plus single top.

I split the conditional into two navigate calls, each with its own options lambda. The route builder already has a handler for this, NavActionsBuilder, selected by a numeric kind. Kinds 17 and 18 are probably the device and scan variants, though I still need to confirm they configure exactly those options. I reuse it, cast to NavOptionsBuilder.() -> Unit, rather than writing fresh inline lambdas, so this path stays consistent with the rest of the routes. That needs the NavOptionsBuilder import. The cast only holds if NavActionsBuilder really implements that function type, so that is worth checking.

A test should pin down these cases. Tapping twice with a bound device leaves one "eltano_device" entry. Starting a scan removes "settings", so back goes past it. The other settings items keep their unchanged plain navigates.